Several record and lookup reads fail in the wrong way. Looking up an object by a name that has no row throws instead of reporting "not found". Fetching a record by an id that does not exist does not simply say so. Building the record list in the lite version breaks when there is no settings row. When reading the records' items hits a database error, the list comes back as if it were complete even though records are missing their items. Callers need a clear null for "nothing there" or "could not read", and the list has to load without settings.

Today `getObjectByName` runs the query and calls `get(0)` on the result. An empty result throws an index exception, and only `SQLException` is caught, so a missing name escapes as a crash. The comment even tells callers to expect this. `getRecord` takes whatever `queryForId` returns and goes straight on to `getFieldsTable` and filling the mapping lists. A null record is probably dereferenced there, so an unknown id fails instead of returning null. Using `queryForFirst` for the name lookup and returning early on a null record gives both methods one contract: null when there is no such row, and null on SQL failure.

In the list builder, the catch around reading the records' items is empty. A failure there falls through to the removal, the sort and the lite trimming, and returns records without their items as a normal result. Returning null and logging the exception is more honest than handing back a partial list. I would rather not retry or drop only the affected records, because the caller cannot tell which records are incomplete. Callers of this method probably already deal with null from other failure paths, but that still needs a look.

The lite cut reads `settings.noOfRecords` without checking `settings`. With no settings row this throws before the list is returned. If `settings` is null, I simply skip the cut. The other choice would be to invent a default limit, but no such value stands in these lines, and an uncut list is the least surprising result. Other uses of `settings` further up in the same method also need checking, so the no-settings path does not fail earlier.

A test should pin down four things. It should get null for a name that matches no row. It should get null for a record id one past the last one. A record that is updated should keep its items. And the filtered list should still come back correctly after all settings rows are deleted. The related upgrade fixes in the database helper are separate, so I leave them to their own tests.